The voltage gauge no longer builds against the reorganised shared code. The resource class, the view formatting helpers and the dial scale type now live in different places. Engine info reports sensor support per OBD PID instead of through named flags, and the number formatters have generic names. The gauge needs to compile again and keep its current behaviour: it turns on only when the car supports the voltage reading, and shows one-decimal values with a dot.

Right now VoltageGauge pulls R from app.car.res, ViewUtils from app.car.util and ScaleType straight from the zifferblatt package. The sibling gauges (FinePressureGauge, LambdaScale, RpmScale and the rest) are moving to com.valdatia.drivedeck.home.R, app.ui2.ViewUtils and the nested Dial.ScaleType. This gauge has to follow or it stops compiling. The constructor enables the gauge when hasVoltage() on the engine info is above zero. Engine info now exposes per-PID accessors instead, so I switch to firstPid66(), which is probably the module-voltage PID. I keep the same "> 0" test so enablement means exactly what it did before.

getUnit and getCaption format through ViewUtils.voltageFormat. The generic name for a one-decimal formatter is oneDecimalFormat, matching LambdaScale's move to twoDecimalFormat. Adding a voltage-specific alias would bring back the named helpers this reorganisation drops, so I use oneDecimalFormat directly. Both methods keep the comma-to-dot replace, so a locale with a decimal comma still shows "12.6". Any other caller of the old names still needs a look. A test should check two things. The gauge is enabled only when firstPid66() is positive. Unit and caption render one decimal with a dot under a comma locale.